The splash screen shows and then goes nowhere. An agent who opens the app stays stuck on the splash. The app should hand on from the splash to sign-in when no agent is signed in, or to the main screen when one is. Without that, nobody can get past the launcher.

Today SplashActivity inflates its binding, sets the content view and builds its SplashViewModel, then stops. It never starts another activity or finishes, so the launcher is a dead end. I plan to post a runnable on the root view, so the splash gets drawn first. That runnable checks SessionUtil.currentUser. If it is null, it starts UserAuthenticationActivity. Otherwise it starts MainActivity. Either way, it then calls finish() so that back does not return to the splash. Starting the next activity directly inside onCreate would work too, but then the splash would never actually be seen.

The existing StartTest builds the splash with no agent signed in. It should now check that the activity is finishing and that the next started activity, read through shadowOf, is UserAuthenticationActivity. I still need to confirm that the test's setup lets the posted runnable run. Other tests that follow the flow onward, such as the sign-in test's check for MainActivity and the StartApp printout of the next screen, change alongside this one.